Error codes across the bidding and mediation code are written as bare integers such as 0, 3, 9 and 10. A reader cannot tell what a given number means without knowing the convention, and it is easy to mistype or mix up a code. This matters most where logic branches on the code, for example the empty-signals fallback that applies only to internal errors. Every error created in these paths should say by name what kind of failure it is: internal, configuration, no connection, or no fill. The numeric values callers receive must not change.

In the bid request class, failures are built with literal codes. Transport exceptions such as SSLException, NoRouteToHostException and generic IOException get 0. A non-200 status gets 10 when it falls in 400..499 and 0 otherwise. A null parsed bid response gets 0, and a missing endpoint gets 10. onSignalAdFailure also tests `error.code == 0` to decide whether to fall back to empty signals. The same pattern appears in BiddingUnitSource, MaticooBidSource, BidAd, BidAdUnit and MainAdAdapter, which additionally uses 9 for an unreachable backend and 3 when no networks are configured for a format.

I plan to replace each literal with the matching named code on AdError, such as CODE_INTERNAL_ERROR and CODE_CONFIGURATION_ERROR. AdError already exposes instances like NO_CONNECTION and NO_FILL, so named codes fit that style. This should be a pure renaming, with no change in behaviour. The main risk is a constant whose value differs from the literal it replaces, so I need to confirm that the internal, configuration, no-connection and no-fill constants equal 0, 10, 9 and 3. The equality check in onSignalAdFailure depends on this directly. The comment above it still says "code 0", which stays accurate only if the internal-error constant is 0.

I also want to keep this change narrow. In MaticooBidSource, server codes 1001 to 1005 should keep mapping to the configuration code, and 1006 should still map to NO_FILL. It is worth checking for other places that still use raw codes.

A test should check three things. A 404 from the bid endpoint yields code 10 and a 500 yields 0. A missing endpoint yields 10. A signal failure with the internal code still triggers the empty-signals fallback for network ids 15 and 25.